The end-of-reading page's header does not show the title of the book just finished, and nothing checks that it does. The header should show that title above the related titles, so a reader knows which book the page is about.

The end-of-reading row in ModuleViewFactory observes four states on readingViewModel. The comment above those observers says they are the next document, the current document, the rating and the vote, and that their writer is in no file. That is not true of all four. Probably setModule now writes the current document, and probably LoadReviewsAction writes the rating. The writers of the next document and the vote still need a look, and the comment should keep calling them unknown instead of guessing. The wiring of the observers stays as it is, so I only correct the comment so it does not mislead the next reader.

The banner test has to pin down the visible outcome. After the end-of-reading page opens, I wait for currentDocumentContainer to appear among the rows. Its secondaryText must read "The Lighthouse Keeper's Almanac". Only after that does the test scroll to the related titles. The rows lookup moves up so both checks share it.